The algorithm package is full of small static-analysis warnings that make real problems harder to spot. Some examples: unused locals in the lifecycle handler's constructor, a split declaration around the reflective constructor lookup, loggers and tags named after the wrong class, and error strings repeated instead of reused. These should be tidied up with no change in behaviour. Registration, events and messages must stay exactly as they are. The point is quieter warnings and log output that names the right class.

In the private constructor of AlgorithmLifeCycleHandler, each algorithm is constructed and assigned to a final local that is never read. The comment above it says the constructors call registerForEventType, so the instances are needed only for that side effect. The analyser still flags every local as unused. I will keep the constructor calls and their order and drop the assignments. I will also cut the comment's line about the locals, since it will no longer describe the code.

Further down, the reflective path declares a Constructor, then assigns it from getConstructor(new Class[] {}). That can become one final declaration calling getConstructor() with no arguments. Varargs with nothing passed is the same as an empty array, so the lookup still finds the public no-arg constructor. The instanceof Algorithm check that follows, with its silent skip, is out of scope, and I leave it as it is.

The same cleanup reaches the related classes:
- SiteDetection builds its TAG from BearingIOSDetector, and BearingIOSDetector gets its logger for BearingIOSTrainer. Both should name themselves.
- In BearingIOSTrainer, the error and success strings are already held in locals but then typed out again. I will reuse the locals and keep the exception text identical, still appending location. I will also drop its unused Runtime and clusters variables.
- The explicit super() in IncomingEvent goes.

There is no new behaviour to test. The existing tests should pass unchanged. A useful check is that all nine algorithms are still registered after the handler is built, and that class-name lookup still creates an instance.